Paying with the wrong pay password, or while the stored working key has lost its data part, should fail clearly and leave the balance alone. Today, a problem that comes up while the payment data is being encrypted reaches the user only as the generic "数据加密失败". They never see the real cause, such as being asked to sign in again ("请重新签到"). The life-payment order call also seems to mix up the bill id and the pay password. Each failure should give its own message and charge nothing.

In Pay, the block that encrypts the request data with EncrptUtil.RSAEncode has a single catch (Exception e) that always throws a new PayException("数据加密失败"). Any PayException raised inside that block, with a more specific message, is caught and replaced. When the working key's data part is empty, the user probably needs to see "请重新签到", but the wrapper hides it. I could move the key checks out of the try block. Rethrowing PayException unchanged ahead of the generic catch is smaller, though, and it keeps every specific message that comes from inside the block. Only unexpected exceptions still become "数据加密失败".

While tracing the payment paths, I noticed that PayInterface.getLifePayOrder declares its arguments as (pid, payPwd, billId, money). I believe Pay.getLifePayOrder expects the bill id before the password, so the values probably end up in the wrong places. I'll reorder the signature and the forwarded call to (pid, billId, payPwd, money). The existing callers still need a look to confirm they pass values in that order.

The test should cover both failures in one flow. First, a phone recharge with the password "888880" should produce the toast "支付密码错误" and leave charge_result_layout hidden. Then I blank the data of the saved WorkingKey through FileServer and retry with "888888". That attempt should give "请重新签到". The balance should be unchanged after both attempts.